The app's tests only ever run against a local stub server where every request succeeds, so nothing covers what the network loaders do when the server answers with an error. We want tests for the failure paths: the playlist falling back to its second address, the user being told when both addresses fail, the stats server name falling back when the info call fails, and the guide showing its placeholder. The test helpers need a way to make chosen request paths fail while everything else keeps working.

Today the test support class starts a local HttpServer serving the stub data and points the app at it through the Server.PROPERTY system property. Every path succeeds, so a loader's error branch can't be reached. I could teach that stub server itself to fail some paths. But it is shared by every test, and adding a failure list to it means state that each test has to reset. Instead I'll put a separate front server in front of it. The front answers 500 with no body for the listed paths, forwards everything else to the real server, and sets the property to its own address. The real server stays untouched, and stopServer only needs to stop the front as well, before the stub server, and clear the field.

Forwarding keeps the request method and URI and passes the body only when there is one. It then copies the status and body back, using -1 for an empty answer. One catch: HttpURLConnection.getInputStream throws when the upstream returns an error status, so that case would surface as an exception in the handler rather than a forwarded error. That's acceptable because the stub server is expected to succeed. The request log still lives on the stub server, so serverLog keeps working. The tests should pin down the LITE→PL playlist fallback through the metrica events, the load_failed toast when both playlist paths fail, NULL_SERVER_NAME reaching the monitor when the info call fails, and the EPG placeholder text being visible.